The merged-lambda classes use inconsistent and hard-to-read names. The selector field is `$id` in some Java classes and `id` in the Kotlin ones, and locals carry dollar-prefixed receiver names like `$this$layoutParams` and `$this$state`. The selector should have one descriptive name everywhere, and locals should read as ordinary variables, so the dispatch logic is easier to follow and search. Behavior must not change.

In PdfOverlayBehaviorKt$$ExternalSyntheticLambda0, a byte field named `$id` is set in the constructor and drives a switch in `invoke`. Case 0 casts the argument to a CoordinatorLayout held as `$this$layoutParams`, reads its Context and Configuration, and returns whether the window size token is not small. Every other value casts the argument to BrowserState held as `$this$state` and returns its `extensions` field unfiltered. The logic is fine. The trouble is naming. The dollar-prefixed names are awkward to read and to grep, and `id` says nothing about what it selects. The same pattern repeats across the other merged lambdas, the CoreLambda Kotlin classes and the SyncedDeviceTabs lambda, so I'm renaming everywhere at once to `classId`, not just here.

I'm renaming the field, the constructor parameter and the switch subject together. I'm giving the locals plain names (`view`, `state`) and leaving the casts, the `getClass()` null checks and the return values untouched. The field is public, so any code that reads `$id` or `id` directly probably needs updating. Each constructor call site still passes a byte by position, so it should keep compiling. The doc comments that mention `[id]` move to `[classId]`. A test should construct the lambda with selector 0 and with another value and check that it still returns the window-size boolean and the unchanged extensions map.